When AdManager loads a Google native ad, the ad that comes back is thrown away. The loaded-ad callback is an empty anonymous class, so nothing ever ends up in googleNativeAd. The loaded native ad should be kept so it can be displayed later.

AdManager builds an ad loader from the client API with an adapter creator and the ad unit id. It then hands that loader a nativeAdLoadedListener of type c.e.b.b.a.b0.b_2.c_2. The listener is declared as an empty anonymous class, so its callback does nothing when an ad arrives. The googleNativeAd field therefore probably never gets set by this load path, and any code that later checks or renders it finds nothing. The fix is to override the listener's a(c.e.b.b.a.b0.b_2) callback and store the delivered ad in googleNativeAd.

I keep the change small. I do not add rendering inside the callback, because the code that uses googleNativeAd should stay where it already lives. One edge case needs a check: a second load would overwrite the field without destroying the earlier ad, and I still need to see whether the earlier ad is released anywhere. A test should confirm that after the callback fires, googleNativeAd refers to exactly the ad that was delivered.